On the permission request screen, picking a full-day type should reset both time fields to "00:00", and a failed submission should reset them to ":". Instead these resets do not land on the fields as they should. The fields must show the reset values so the user knows to re-pick the type and times.

In RequestPermissionActivity, the full-day branch calls setStartTime("00:00") and setEndTime("00:00") on the bound request. It then writes to binding.hoursInput and binding.attachmentInput through setValue. The failure branch does the same with ":" before it resets statusSelector's spinner to position 0. The bindings for these two inputs are probably meant to be written with setText, so setValue is the wrong way to put a string into the visible field. The resets then do not show what the comments describe.

I will switch all four calls to setText and keep the values and order the same. The request model setters stay as they are. I should check the type of hoursInput and attachmentInput to be sure setText is the right method. A test should pick a full-day type and check that both fields read "00:00". It should also force a failure and check that both read ":" and the spinner is back at 0. The test helpers for picking times help here.